The AI strategy prints a hardcoded debug message, "result pushed to stack!", after it updates its connection map for a placement. The rest of the AI module is moving its console text into one shared message source, so this strategy's message should come from there too. That keeps wording consistent and editable in one place.

At the end of the placement bookkeeping in StrategyRobinJost, after the connections map is updated (vTipOld2 removed and re-put with a new Node for pos and tipA), the code calls AIConsole.printMessage with the literal "result pushed to stack!" at MessageLevel.DEBUG. AIController, AIConnectionHandler and AIConsole are all switching their literals to constants on MessageHelper, which already exists in the model package and provides getSeparator. This strategy is one of the few places still holding its own string. I prefer a shared MessageHelper constant over a private constant in the strategy so that every module message lives in one place.

I'll import MessageHelper and print MessageHelper.INFO_TILE_PLACED, keeping the DEBUG level. I still need to check that INFO_TILE_PLACED is defined in MessageHelper and decide its text, since the name suggests wording about a placed tile rather than a stack. Nothing else in the method changes. A test could check that the constant is non-null and that this message still prints only at DEBUG level.